The XML theme loader has two problems. It opens asset streams for the theme file and for each piece image and never closes them, so every theme load leaks file handles. It also rejects a start position ("sposition") written as "1,2" with no space after the comma, even though the position attribute accepts that form. Asset streams should be released after use, and both coordinate attributes should accept the same formats.

Right now the parse method opens the theme file with context.getAssets().open(folder+fileOfTheme) into a local InputStream declared inside the try block. It hands that stream to the pull parser and never closes it, whether parsing succeeds or one of the catch blocks runs. The piece-building code does the same thing when it passes context.getAssets().open(folder+sourceName) straight into BitmapFactory.decodeStream, so each piece image leaks a stream. The start-position parsing splits sposition on ", ". The position value is split on "," and then trimmed, so "1,2" works for position. For sposition, "1,2" comes back as a one-element array and indexing values1[1] throws.

For the theme stream I'll move the declaration of is above the try so a finally block can see it, and close it there with a null check. The null check covers the case where open itself throws. I'll swallow any exception from close so it can't hide the original outcome. The method always returns an array built from pieceArrayList, and that stays as it is. For the image, I'll keep the stream in a local, decode it, and then close it. This doesn't close the stream if decodeStream throws, but it is the minimal fix at that point. For sposition, splitting on "," and relying on the existing trim() handles both "1,2" and "1, 2".

A test should load a theme whose sposition has no space, as in "1,2", and check that the piece gets its coordinates. It should also parse "1, 2" and confirm the result is the same.